The event details screen does not work as written. Its ButterKnife annotations give no view IDs, so nothing tells the binder which layout views to attach to the fields or to the poster and share click handlers. Several ButterKnife and Glide calls use short names that are unclear and don't match those libraries' public APIs, so the class doesn't compile. The screen should build again, bind its views, load the event poster with its placeholder and size, and respond to taps on the poster and the share button. Sibling screens that use the same libraries need the same treatment.

Right now `EventDetailsActivity` declares eight bound fields (`nestedScrollView`, `pagerView`, `tabLayout`, `collapsingToolbarLayout`, `loadingScreen`, `toolbar`, `shareFloatingButton`, `eventPoster`). Each has a bare `@BindView`, and `clickPoster` and `clickShare` each have a bare `@OnClick`. Binding happens in `onCreate` through `ButterKnife.a(this)`. `loadPoster` builds `RequestOptions` with `.d().Z(...).Y(500, 400)` and chains `Glide.t(...).j().D0(url).b(options).w0(...)`. The target is an anonymous `com.bumptech.glide.request.i.b_2` that overrides `c(Drawable)` and `b(Bitmap, ...)`. The pager adapter's `updateItems` also calls `categoryPages.getFragments()`.

The root problem is that these names don't line up with what the libraries expose. It's unclear where they come from. `@BindView` and `@OnClick` need the resource ID as their argument, so they can't compile and can't drive binding without one. The Glide and ButterKnife calls name methods and classes that aren't in the public API. The binding class for this activity expects `R.id.nestView`, `R.id.vpPager`, `R.id.tab_layout`, `R.id.collapse_toolbar`, `R.id.eventDetailsLoadingScreen`, `R.id.MyToolbar`, `R.id.shareFloatingButton` and `R.id.eventPoster`. It also wires the poster click to `clickPoster` and the FAB click to `clickShare`. That tells me exactly which ID goes on which annotation.

I could drop ButterKnife here and use `findViewById` with plain listeners. But the fragment and the poster viewer rely on the same annotations, and the binding class already sets up debounced click listeners. Keeping ButterKnife and filling in the IDs is the smaller, consistent fix. I'll switch to `ButterKnife.bind(this)`. For Glide I'll use the documented chain: `Glide.with(...).asBitmap().load(url).apply(options).into(...)`. The options become `dontAnimate().placeholder(R.mipmap.poster_placeholder).override(500, 400)`. The anonymous target becomes a `BitmapImageViewTarget` that overrides `onLoadFailed` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so I need imports for those two Glide types. The existing bodies stay the same. On failure the loading screen starts the fade animation and the poster switches to `FIT_XY`. On success it switches to `CENTER_CROP`, sets the bitmap and runs `Palette`. The request still runs inside `eventPoster.post(...)`.

One edge case: because the overrides replace the base target's handlers, setting the bitmap and scale type stays our job, and the code already does that. The adapter call needs to become `getPages()`. That assumes `CategoryPages` exposes `getPages()` and `getTitles()`; `EventCategoriesFragment` uses the same pair, so the model probably looks like that, but I'll check the class itself.

Other code has to move with this. `EventDetailsActivity_ViewBinding` needs `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `doClick`, plus an `unbind()` so it satisfies `Unbinder`. `ViewPosterActivity` gets its three IDs, `ButterKnife.bind` and the standard `Glide.with(...).load(...).into(...)`. `EventCategoriesFragment` gets its `@BindView` IDs, and its other call sites need to match the names their collaborators actually have: `showFragment`, `toggleEvent`, `logEventClick`, and `setModule`/`setAppComponent` on the Dagger builder. I'll confirm each of those against its target class. The `butterknife.internal.Utils` import in the activity is probably unneeded, and I'll review it.

For testing, an instrumented test should launch the activity with an "EVENTCODE" extra and check that every bound field is non-null. A tap on the poster should start `ViewPosterActivity`, and a tap on the share button should go through the share path. For the poster, a failing URL should leave `eventPoster` at `FIT_XY`, and a successful load should set `CENTER_CROP` with the bitmap in place. A compile-level check that the project builds is the first bar to clear.